Each row in the transaction history shows its amount as the raw number from the bank, with the currency code tacked on. The bank sends amounts in minor units, so they come out a hundred times too large. They are also not grouped by thousands, and they give no visual sign of whether the operation is an income or an expense. Rows should show amounts the way the rest of the app shows balances.

Right now TransactionRow's bind joins transaction.amount and transaction.currency with a space and puts that into a plain TextView. The amount is a string in minor units (tiyin), so a purchase of 12,500 sum shows as 1250000. The home tab already shows balances converted to sum and grouped by thousands, and I want the history to match. Rather than write another formatter here, I'll use the uikit's BalanceTextView for the amount cell. Its setBalance takes a currency and a Double, and it handles grouping and styling the same way as elsewhere. The view keeps its END gravity.

To convert, I parse the string with toLongOrNull, fall back to 0 when it is missing or not a number, and divide by 100.0. For the sign, the row uses transactionType: if the type starts with "-" it is an Outcome, and anything else, including a null type, is an Income. That rule is an assumption about the bank's type strings and probably needs checking against the real payloads. The currency becomes an empty string when absent. A test should load a history with an expense and an income in minor units and check that the rows show sum amounts grouped by thousands.